The TNC config fetch task no longer builds against the reworked networking classes used by the HTTP request task, the DNS manager and the domain fetch runnable. It still calls the old text, network-state and interceptor helpers and reads the app context the old way. It should use the current API and keep its behaviour: the interceptor's pre-send veto, the network check, and post-response validation producing the error marker.

Right now the task asks `DomainFetchTask.sCache`, cast to `FilterGate`, to allow the request via `isAllowed`, passing `request.headers.toMultimap()`. On a veto it sends nothing and delivers "ttnet_ok3_tnc_error" with an empty header map. Otherwise it runs `executeDirectRequest` only if the URL is non-empty and the network is available. Then it asks `gate.holder.listener.onTncResponse` whether to keep the body. The other code has already moved on. `HttpRequestTask` reads the validator as `FilterGate.filter.validator` and calls `validate(...)` with `HeaderLists.fromMap`. `AppConfig` exposes an `environment`, and `getContext()` lives there. `TextUtils` is what `HttpDnsManager` uses. So I rename each call site to match: `TextUtils.isEmpty`, `NetworkUtils2.isNetworkAvailable` on `environment.getContext()`, `gate.filter.validator.validate`, and `HeaderLists.fromMap`.

The veto call needs more than a rename. `isAllowed` probably takes a map of `String` to `Object`, and a `Map<String, List<String>>` is not assignable to that because Java generics are invariant. I pass a fresh `HashMap<String, Object>` copy instead of casting. That also keeps the interceptor from touching the multimap we keep using, and it probably needs a `java.util.HashMap` import. I keep the local semantics as they are. An empty URL or no network still falls through to `handleResponse`. A validator that throws still counts as accepting here, unlike `HttpRequestTask`, where it counts as a rejection. I won't change that in this pass. Tests should pin three things: a veto yields the marker with empty headers, an explicit false from the validator replaces the body with the marker, and a missing validator leaves the body untouched.